When MainActivity refreshes the user's info, it always tells the personal center to reload the avatar, even when the server returned no picture. A user without an avatar (for example after a phone sign-in) should keep the current icon and not see a blank or broken image.

Today, in MainActivity's success branch for the user-info request, the code saves the fields such as sSex to SharedPrefUtil. It then sends two broadcasts: MODIFY_NICKNAME_BROADCAST and MODIFY_USER_ICON_BROADCAST. The icon broadcast goes out whether or not result.getsPic() has a value. The receiver probably reloads the avatar from whatever picture is stored. With no picture, it would swap the default or third-party icon for nothing. The nickname broadcast stays unconditional because the nickname is always meaningful.

I'll guard only the icon broadcast with TextUtils.isEmpty on getsPic(). This handles both a null and an empty string. I won't change the receiver, because the refresh that is wrong starts here. I still need to check whether the receiver itself reads sPic and whether anything else relies on that broadcast.

A test should sign in a player whose server record has no picture, open the Mine tab, and assert the user icon still shows the default drawable resource. A second case should have a picture and assert it does refresh.